The filling-check tests (lab values, signature confirmation, and the three-group check) seed inspection items that each carry a waybill number. The real inspection catalogue is probably a bill-independent list of check items, so the fixtures do not look like what the screens actually receive. A test could then pass only because the bill came from the seed, not because the screen attached it. The seeded items should be plain catalogue entries. The tests should still prove that the values saved from each screen are recorded against the bill the screen was opened for.

Today the `item` helper in this test class takes a required `bill` argument and writes it into each seeded item as `logisticsDelivbillH`. Three tests feed it the same bill that they later pass to `open`: "b-hy", "b-qz" and "b-jc". The saved-value lookup near the top of the class filters stored records by `logisticsDelivbillH` and `insPk` and then reads `insValue`. That lookup is how the tests check that a value landed on the right bill.

The trouble is that the bill has two possible sources: the seed and the activity's intent. If a saved record ends up with "b-hy", I cannot tell whether the activity stamped it from its `logisticsDelivbillH` extra or whether the value was copied through from the item it was given. Inspection items are probably a catalogue keyed by class code (03, 05, 06, 02 here), not per bill. So carrying the bill in the seed both misdescribes the data and weakens the assertion. It may also matter if the stub server now matches seeded items against saved ones by bill; I still need to check that.

The simplest fix is to take the bill out of the helper entirely. The alternative would be to keep it as an optional argument defaulting to empty. That would leave a way to reintroduce the same ambiguity, and no test here needs a per-bill item. So `item` becomes id, class code, name and type, and every call site drops its `bill =` argument or its fifth positional argument. That covers the flat lab list, the signature group's children and the nested groups in the three-group check. The bill now enters only through `open`, which still passes `logisticsDelivbillH`, `shippingNo` as "S" plus the bill, and the organisation.

Some edge cases need care. The signature test calls `item` positionally with the type (1 and 2) followed by the bill, so removing the parameter has to keep the type in place. In the lab test only the two 03 items should appear: the item with code 05 is still seeded, and the expectation is still that `rv_huayan` shows 2. That filtering must keep working without any bill on the items. The group wrappers built by hand were never given a bill, so they stay as they are.

After this, the existing assertions carry the meaning I want. The saved-value lookup by bill and `insPk` now passes only if the activity attaches its own bill to what it saves. That is the behaviour the tests should pin down: the catalogue items are bill-free, and each screen records its entries against the waybill it was opened with.